The buy-crypto order history screen has no suitable way to build the exchange list adapter. It needs to hand in only the texts and a row action, and keep its paging state on the adapter. Dark mode should follow the app theme.

The adapter has one constructor for order history, taking the localization and a darkMode flag and setting mode to 0. It has nowhere to keep a row action or the paging state. The order history screen gets pages from the view model's source, each with isLastPage and isLoading. It needs the adapter to hold those flags plus a submit marker, and to keep the action it passes in. I am adding a secondary constructor that takes the localization and the action. It delegates to the existing one with ThemePreferences.isDarkMode(), so mode 0 setup stays in one place and the screen doesn't resolve the theme itself.

The action stays nullable because the other constructors never set it. The flags default to false. items is still lateinit, so it must be set before getItemCount. Whether rows actually invoke onItemClick still needs a look. A test should check that the new constructor gives mode 0, stores the action, and takes dark mode from the theme preference.